Two callers, RDFFilesProcessor and RDFExampleSource, each carry their own copy of the logic that opens a .zip archive from its first entry. Only .gz files go through Unzip.unzipFile. Callers should be able to hand any compressed RDF file, .gz or .zip, to Unzip.unzipFile and get back a readable stream. That keeps the unpacking logic in one place.

Right now Unzip.unzipFile always wraps the FileInputStream in a CheckedInputStream with an Adler32 checksum and then in a GZIP stream, and it is declared to return GZIPInputStream. That is why both callers test for ".zip" themselves, build a ZipInputStream, call getNextEntry and only fall back to unzipFile for gzip. I want the zip case inside unzipFile. To do that, the return type has to widen to InputStream so one method can hand back either stream. Both callers already store the result in an InputStream variable, so the wider type should compile there. Anyone else still expecting a GZIPInputStream would need a look. I keep the decision on the path suffix, the same test the callers use. The checksum wrapping stays on the gzip path only; the zip branch returns before it. I also buffer the zip stream.

After that, both callers collapse to a single unzipFile call and lose their ZipInputStream imports. One edge case: if the archive is empty, getNextEntry returns null and the stream reads as empty, the same as before. Tests should cover three things. A .zip yields the first entry's bytes. A .gz still decompresses as before. The returned type matches the suffix.